The image ad view no longer compiles. It still imports the view binder builder and the NativeAdView base class from old packages, and it reads the ad id through an accessor the ad parameter object no longer has. It should build against the current native ad base class and parameter API, as the sibling native ad views now do, and behave the same as before.

ImageAdView extends NativeAdView, which it imports from app.ads.core.nativead.base. It builds its layout binding with NativeViewBinder.Builder, setting the rating id to R.id.elu and storing the builder in adConfig. In show() it logs adParam.getAdId() before calling super.show() and recycling the cached bitmap. The other native views (NativeAdView3, AdPopupView, NativeMsgView) are moving to ad.view.base.NativeAdView and to app.ads.nativead.NativeAdView.Builder. On the parameter object they now call getId, getExtra and getStyle, so this class has to follow or it won't compile.

I'll point the two imports at the new locations and call Builder directly, keeping the same rootView argument and setRatingId call. I'll swap getAdId for getId in the log line. Nothing else in the logic should change. I still need to check that the new Builder is assignable to adConfig's declared type and supports setRatingId. A test should confirm that show() still logs the id, calls super.show(), and recycles the bitmap only when it is non-null and not already recycled.